The single-cart screen gives shoppers no way to enter a promo code. A customer with a coupon such as a welcome discount cannot redeem it before checkout. The cart should offer an "Add promo code" entry. An unknown code should be refused in a dialog and leave the cart undiscounted. A valid code should discount the cart, both on screen and at the backend.

Right now the ShoppingCartDetailFragment's view setup configures cartViewHelper (source SINGLE_CART, swipe-refresh completion, no network-unavailable handling) and then goes straight to syncPlusSubscription and the ice pack section. Nothing in the fragment handles coupon entry, so the summary never shows a discount row. Rather than growing this already large fragment with more view wiring, I am putting the promo-code entry and summary into a separate checkout.CartSummaryView. The fragment constructs it with the activity, the cart, the root view cast to NestedScrollView (so the entry can probably scroll into view) and preferences. It passes itself twice: once as a CartSummaryView.CartNavigator, which the fragment now implements, and once in another role. I need to check that the root really is a NestedScrollView, because otherwise the cast fails at runtime. The call goes before refreshCartViews, which then fills the summary rows.

The test should pin down the whole path. Tapping add_promo_code reveals the promo_code field. Applying NOSUCHCODE shows an AlertDialog reading "The promo code NOSUCHCODE is not valid." After dismissing it, promo_discount_container is hidden and the backend cart has no coupon_code. Applying WELCOME10 then gives the backend cart a coupon_discount and shows the discount on screen.